The media DAO's delete and update methods call the database and statement objects through single-letter methods such as g, h, i, k, b, d, e and f. Nobody reading them can tell which call begins a transaction, which binds a value, and which returns the statement. The code should read as ordinary Room and SupportSQLite calls, the same way the other DAOs in the project are being moved over. Each method must keep exactly what it does today: parameter order, null handling, inclusion stored by enum number, and transaction and release behaviour.

Today `deleteMedia` and `insertMedia` follow the same pattern. Each first calls `database.g()`, then takes a statement from its adapter with `g()`. It binds each parameter with `e` for nulls, `f` for strings, `d` for longs and `c` for blobs. It then calls `h()`, runs `b()`, and calls `k()` on success. In `finally` it calls `i()` and hands the statement back with `h(statement)`. The comments explain the intent, but the calls themselves do not. Anyone changing this has to keep a private mapping of letters to meanings in their head.

The fix is to call everything by its real name. That means `assertNotSuspendingTransaction`, `acquire`, `bindNull`, `bindString`, `bindLong`, `bindBlob`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. It also means importing `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement` from androidx. I could instead pull the acquire/bind/transaction/release sequence into a shared helper, since this class and the other DAOs repeat it. I would rather keep the change a one-to-one renaming. That keeps each method easy to check against its old form, and any restructuring can come later on readable code.

I need to preserve ordering carefully. In `insertMedia` the placeholders follow the SQL order: blob item first, then listingId, inclusion and mediaKey at positions 2 to 4. In `deleteMedia`, listingId is bound at 1 and inclusion at 2. Null listingId or mediaKey must still go through `bindNull`, never `bindString`. Inclusion still goes through `getNumber()` as a long, matching how the insert adapter stores it. `setTransactionSuccessful` must stay inside the `try` after the execute, so a throwing execute skips it. `endTransaction` and `release` must stay in `finally`, in that order. `insertMedia` still runs the UPDATE statement, so it creates no row when nothing matches.

The field declarations for `database`, `deleteAdapter` and `updateItemAdapter` probably need their types moved to the androidx classes too, and that still needs a look. The companion DAOs and adapters are getting the same treatment. I should still check for any leftover single-letter call in the media code path, so that nothing is half-converted and fails to compile.

A test should pin down the following. `deleteMedia` removes only the rows matching both the listing and the inclusion number. `insertMedia` replaces the stored item bytes for an existing row matching all three keys, and leaves the table unchanged when no row matches. A null listingId is treated as SQL NULL. When execution throws, the transaction is ended without being marked successful, and the statement is still released, so a later call can acquire it again.